The model class for the shop's customer messages is called MessageList2. That name says nothing about what the class holds, and the numeric suffix suggests a second variant that is easy to mix up. Give it a descriptive name so the message download and parsing code reads clearly. Behaviour must not change.

Today MessageList2 wraps the list of Message objects that the catalogue delivers. Three places use it as a type parameter or parse target: MessagesFallbackRequest, CatalogMessagesRequest, and downloadAndStoreMessages in the sync service. The service builds a MessagesFallbackRequest and clears the MessageDao. It then executes the request and, if the result is not null, saves getMessages(). I am renaming the class to ShopMessageList, which matches its own doc comment about the shop's messages to the customer. I am not adding a wrapper or type alias, because that would keep the confusing name alive. The rename moves the class file, so every import and generic argument has to follow. That covers EncryptedRequest<...>, SignedRequest<...>, createFallbackRequest's return type, both parseResponse methods and their Gson fromJson class literal, plus the service's two local declarations. The local variable messageList2 can keep its name for now.

Gson maps fields, not class names, so JSON parsing should behave the same. The clear-before-request ordering and the null-body handling stay untouched. I still need to check for any other references, such as tests, ProGuard rules or reflection by name, that would miss the rename. A test should parse a sample body into ShopMessageList and check that its messages come through unchanged.